The splash, exit and base-activity code uses names that hide what things are. Fields, locals and methods carry a stray "1" suffix with no second version beside them: the app-list adapter field, the shuffled app list, the native-ad helper and the adapter's view holder. The boolean passed to the app-list callback is called "isAction" in one screen and "isSuccess" in another, though it really says whether the list is the exit list or the splash list. I want these renamed so each name says what it holds, matching across screens, with no change in behaviour.

Right now ThirdSplashActivity keeps its adapter in objAppListAdapter1. In three places, setNetworkdetail, the JSON-loading path and OnAppListReceived, it builds a local applist1: it copies the source list into a new ArrayList, shuffles that copy and hands it to setRecyclerView. The comment already says the copy exists so that Globals.splashAppList keeps its own order, but the name applist1 says none of that. The "1" suffixes are noise. There is no objAppListAdapter, no applist2 and no second view-holder class they need to be told apart from. So I'll use objAppListAdapter, and shuffledApps for the local, which states what the copy is for.

The boolean in OnAppListReceived matters more. In this activity it is called isAction. When it is false, the code writes Globals.splashAppList and refreshes the recycler. Otherwise it writes Globals.exitAppList. ExitActivity implements the same callback but calls the flag isSuccess, which suggests a meaning the code does not give it: an empty or null list is handled by the size check, not by the flag. What the flag really chooses is which cached list gets updated, so I'll call it isExit in both implementations. I'm keeping the boolean rather than splitting the callback into two methods. That would mean changing the AppListJSONParser.AppListListener contract and every caller for what should stay a pure rename. The interface declaration probably names the parameter too, and I still need to check it so it reads the same.

showNativeAd1 in BaseActivity becomes showNativeAd, and it still calls showAdView with AdSize.LARGE_BANNER. Before I rename it I need to confirm that BaseActivity has no other method with that name and a LinearLayout parameter, because that would clash. The medium-rectangle helper just above it must keep its own name. Every activity that calls showNativeAd1 has to move over. ThirdSplashActivity does, and the files I'm not touching by hand still need a search. In the adapter, the inner AppList1ViewHolder becomes AppListViewHolder. That touches the generic parameter of RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and the constructor, all inside the one class.

While I'm in ExitActivity I'll tidy the same kind of names. getJsonstr reads like a method, so it becomes savedJson. The fonts font and font1 become teenFont and breeSerifFont, named after the asset files they load, so it's clear which typeface goes on exit_msg, txt1, exit_dialog and send_feedback. Which font lands on which view must not change.

Nothing should behave differently, so the tests are about keeping what is there. After a callback with the flag false, Globals.splashAppList holds the loaded list, or an empty list if it got null or empty, and the recycler shows a shuffled copy while the global keeps its order. With the flag true, Globals.exitAppList is updated and the splash list is left alone. The native ad on the splash screen should still load at LARGE_BANNER size. A clean build is the main check that no caller still uses an old name.